The local-audio enable path no longer matches the peer connection client and utility APIs it calls. The client's stop flag, its helper for recording the requested audio state, and the permission-check helper are now named differently, so this class falls out of step. Enabling or disabling the microphone should behave exactly as before against the current names.

Right now the runnable first records the requested value through PeerConnectionClient.setEnableLocalAudio(client, enable). It then reads client.hasStop before building a missing track, and checks the record-audio permission with SystemUtil.hasPermission. The client now exposes its stop flag as hasStopped. The stats and data-channel tasks read that name, and so does the new video updater, which checks permission with SystemUtil.checkPermission2. The audio updater has to use the same names, or it drifts from its video twin and probably no longer compiles. I rename those three references in place and make no other change. I could add aliases on the client for the old names, but that leaves two names for one flag, which is worse. I still need to confirm that PeerConnectionClient.setAudioReady has the same meaning as the old helper: it records the client-side flag before the track is touched.

The ordering matters and must stay as it is. The flag is written even when the method returns early: for a stopped client, for an audio source that already exists, or when permission is missing. A test should pin several cases. Enabling with no sender track on a stopped client logs the mHasStop warning and creates nothing. A missing RECORD_AUDIO permission leaves audioSource null. In both cases the client's recorded audio flag still equals the requested value.